After a successful IM login, the user's info is saved only when a JPush registration id is already available. If the id is still empty at that moment, nothing is saved and the login effectively stalls. The login should finish and save the user even without a registration id.

In the USER_LOGIN_RESULT_SUCCESS branch I read the JPush registration id and, only when it is non-empty and user is non-null, post userId plus the id over HTTP. saveUserInfo lives in the httpResponse success callback, so it runs only after that request succeeds. When JPushInterface.getRegistrationID returns an empty string, which probably happens early after install, the branch does nothing. The user is never saved and the rest of the post-login flow is never reached.

I'm adding an else branch for the case where user is non-null but the id is empty. It calls httpResponse.onResponseSuccess(null) directly, so saveUserInfo and the rest of that callback run without registering an id. I prefer this to copying the save logic here because it keeps one completion path. I still need to check that onResponseSuccess tolerates a null argument. A null user still saves nothing, and the comment should say so. Tests should cover three cases. With an empty id and a valid user, the user is saved and no request is sent. With both present, the request is sent as before. With no user, neither happens.